When playback starts, the player controls auto-hide after a hard-coded 5-second delay, while the rest of the screen probably relies on a shared auto-hide setting. The two can drift apart. The delay should come from one place so controls hide consistently everywhere.

When the player moves into the ongoing mode, it hides progress, sets mModeState to ModeState.ONGOING, calls initPlayer(), and then posts AUTO_HIDE_CONTROL to mHandler with a literal 5000 ms delay. The same message is probably posted elsewhere with a named delay. If anyone changes that shared value, this one path keeps the old 5 seconds, and the controls behave differently depending on how playback began. I am replacing the literal with AUTO_HIDE_CONTROL_TIME rather than adding another local constant, so there is a single source of truth. I still need to check that the constant is declared in this class and is in milliseconds, because sendEmptyMessageDelayed expects milliseconds.

While I am in the file, I am simplifying the time-format helper to return formatter.format(date) directly. It no longer stores the result in a temporary title variable with the stray space before the dot. Its output does not change. A test should check that after playback starts, AUTO_HIDE_CONTROL fires after AUTO_HIDE_CONTROL_TIME and not after a fixed 5000 ms. It should also check that the formatted time string is unchanged for a known timeInMillis.